The phone home screen tests cover the bottom-bar tabs opening their pages with the server's data, but nothing covers the teacher's record flow. Today a teacher can start, press record, let the recorder app record the lesson, and we have no check that the recording ends up saved on the server and that the teacher lands on the lesson's page. I want a test that logs in as a teacher, goes through the record button, and confirms that the recorded lesson is uploaded as a zip, saved as a track-type personal resource that points at that file, and opened in the resources web page.

The test class already logs in through LoginFirst against a ServerTest fake server. It checks tab pages and chat nicknames, for example that student2 sees student1's nickname after logging out and back in. The class comment only talks about tabs opening pages with server data. The record path is the one real teacher workflow on this screen with no coverage. So the class comment needs to widen to say the teacher's record button saves the lesson the recorder app records.

The flow is asynchronous in two ways. After clicking start_btn and then recordBtn, ZVKHelp binds the recorder app's service only after a delay on the main looper. So I plan to advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)) and leave a comment saying why. I think seven seconds covers that delay, but I should confirm it against ZVKHelp's posted timeout. After that, the upload and the resource save run against the server, probably off the main thread. Rather than idling the looper again by a guessed amount, I'll use LibTestHost.runUntil and poll until shadowOf(home).peekNextStartedActivity() is non-null, with a 20000 ms cap. Waiting on the real outcome is less brittle than another fixed sleep. Then host.follow(500) moves to the started activity.

The test should pin down three things. First, the opened page is a WebViewActivity, and its param_web_url extra contains /school-base-resources/, which shows the teacher lands on the saved lesson rather than some other web page. Second, the server's files table has an entry whose fileName ends in .zip, so the recording is packaged and uploaded. Third, the personalResources table has a lesson whose weikeFileId equals that file's fileId and whose weikeType is TRACK. That last check ties the resource to the upload instead of just checking that both tables are non-empty. I'll parse server.table(...) output with Gson's JsonParser and take the first array element, since a fresh test server should hold only this one record. If the tables are seeded with fixtures, index 0 could be the wrong row, and I need to check that.

For the failing case, I'll put String.valueOf(page) in the assertion message, so a timeout or a different activity shows up plainly instead of as a bare false. If runUntil times out, it should fail on its own instead of letting follow return null silently. I need to check how LibTestHost reports that.

New imports: shadowOf, Looper, JsonObject, JsonParser, WebViewActivity, LibTestHost and java.time.Duration. No production code needs to change. This test only exercises what the app already does with the recorder service, so if it fails, the cause can be in the flow itself or in the test's setup, such as the seven-second idle or the first-row assumption.